In Robolectric's reused sandbox, the preference stores' cached static instances survive from one test into the next. Today they are cleared only when a test fetches the API server, so a test that never does so can start with another test's preferences. Every test's application should start with fresh preference stores, as a new process would on a device.

Today TestServer.get() resets the cached statics by reflection before returning the server: DevicePreferences.prefs, DefaultPreferences.store and LocalePreferences.prefs. That covers only tests that call get(), and only when they call it before the application starts, which is why its comment points at @LazyApplication. Meanwhile TestApp already does the same kind of per-process reset for ARouter, clearing its initialised flag and calling LogisticsCenter.suspend(). Robolectric instantiates TestApp for every test, so moving the preference reset there ties it to application start. It then runs for every test whether or not the server is involved, and always before the app's own initialisation touches the stores.

I'll run the same reflective loop right after the ARouter reset. A missing field or class then fails through the existing ReflectiveOperationException path as an IllegalStateException. get() shrinks to returning SERVER, and TestServer drops its Field import. The TestApp comment should describe both resets as static state a device process never outlives. A test should pin down that a value written to one of these stores in one test is absent in the next, including when neither test uses the server.